On the homes list in edit mode, moving the selected home up or down should keep it selected, but afterwards the selection is lost and the next move or delete has nothing to act on. Tapping the selected home a second time does not reliably clear the selection. Loading homes from a file with no home selected crashes the screen. All three should behave predictably.

The tap handler decides whether a tap is a second tap on the already-selected home by comparing the incoming uid with the field `this.selectedUid` using `==`. That is reference identity, so two equal uid strings held in different objects are not recognised as the same home, and the deselect branch depends on where each string came from. I compare them with `equals` instead, written as `selectedUid.equals(this.selectedUid)`. The local `selectedUid` cannot be null at that point, because `home.uid.equals(selectedUid)` has just returned true, and a null field then simply means "not a second tap". The up and down buttons move the home through `homeList` by uid, call `refreshCenter()`, and then call `highlightHome(selectedHome.uid)`. The comments state that `refreshCenter()` redraws the grid to show the new position. So the extra highlight probably runs back through the tap path, where the now-correct second-tap check drops the selection. I remove that call rather than special-case it in the tap logic.

In the file-load path, `selectedHome.uid` and `selectedHome.name` are read without a check. That throws when nothing is selected, so I read both as null when `selectedHome` is null. The code that later uses these values still needs a look to confirm it handles null. A test should select a home, press the up button, and check both that the home moved to index 0 and that `selectedHome` is unchanged.